GarminService does not get its Nuki device API or communication endpoint set correctly: its injector writes to field names the service probably no longer has, and the Garmin injection wiring does not line up with it. Garmin should be injected like the other wearable services.

Today GarminServiceInjector implements Dagger's MembersInjector for GarminService, yet it exposes only static one-field setters. Two of them assign garminService.nukiDeviceApi and garminService.communicationServiceEndpoint. The sibling injectors for WearOs, HarmonyWear, LockAction and StateUpdate all write openerService and serviceEndpoint for the same two bindings, so GarminService probably uses those names now, and the old assignments no longer match it. The Garmin block in FragmentInjectors also calls injectCommunicationEndpoint, a name this class does not declare. I'll point both setters at openerService and serviceEndpoint, and switch that call to the existing injectCommunicationServiceEndpoint rather than renaming the method. I'll also drop the MembersInjector interface and its Dagger import, so the class is plain static setters like its siblings. Whether MembersInjector's instance contract is still met or used anywhere needs a look before I remove it.

Nothing is checked, so a null binding is still stored as is. I still need to check that BaseService.injectInto routes GarminService to the injector overload that runs these setters, and that GarminService really declares openerService and serviceEndpoint. A test should create GarminService through its component and assert that openerService and serviceEndpoint hold the provided NukiDeviceApi and CommunicationServiceEndpoint instances.